The login-way task's result handler contains a branch for cancelled tasks that never runs, and the explanation of how cancellation behaves sits on that dead branch. Cancellation handling should live, and be documented, in one place, so readers are not misled. Behaviour must not change.

Right now `onPostExecute` in `LoginWayTask` starts by checking `isCancelled()`. If that is true, it calls `callback.onCancel()` and returns before touching the cache. AsyncTask never delivers a cancelled task to `onPostExecute`, though. It routes that case to `onCancelled(LoginTypeResult)` instead, and the class already overrides that method. So the check is unreachable, and it suggests that cancellation is handled in two places. I'll drop the branch from `onPostExecute` and move its comment onto `onCancelled` as a doc comment, noting that AsyncTask calls it in place of `onPostExecute`.

Before I do, I still need to confirm that the body of `onCancelled` calls `callback.onCancel()` with a null check and leaves the cache alone. Once the dead branch is gone, that method is the only path for a cancelled task. A test should check two things. A cancelled task triggers `onCancel` exactly once and leaves the cache untouched. A task that completes with HTTP_OK still replaces the cache as before.